The order detail screen's view model no longer builds. The shared base view model now offers a single method for registering request subscriptions so they are disposed when the view model is cleared, and the old name this class uses is no longer available. Every request on the screen is affected: loading order info, deleting, converting to COD, confirming, paying, checking payment and submitting a review. The class should compile against the current base class, and each of these requests should still be tracked and released with the view model's lifecycle, so no callback fires after the screen is gone.

Right now OrderDetailViewModel wraps each network call in addSubscription(...). That covers orderAppInfo, deleteOrder, convertToCod, orderAppConfirm, pay, payCheck and resellerReview. Each call builds a JSON RequestBody from a map, subscribes on the model's observable, and hands the resulting Disposable to the base class. The pay and payCheck chains first add the scheduler and exception transformers and a doOnSubscribe hook. The others subscribe directly. This file already reaches the repository through model, so the only thing out of step with the base API is the registration call.

The cause is a consolidation in the base view model. Subclasses used several names for the same job. Some used addSubscription, some addDisposable, and SpuListViewModel used applyCommonTransformers. Removal used removeSubscription. The base class now exposes addSubscribe and removeSubscribe instead. Sibling classes are moving at the same time: AddMarginViewModel, CollectionViewModel, HomeViewModel, OrderPlacedViewModel, PincodeVideModel and SpuListViewModel. Some of them also switch from repository to model, or from holder.state and stateEvents.loadingState to holder.event. This class has no such state-field usage in the parts I'm touching, so here it comes down to renaming the seven call sites.

I could add a deprecated addSubscription alias in the base class and leave callers alone. That would keep two names alive for one concept, though, and the point of the consolidation is a single entry point. The other view models are already being moved to the new name, so I'm doing the same here rather than adding a shim.

The risk is changing behavior by accident. For pay and payCheck, the argument passed to the registration call has to stay exactly the same chain: the compose calls, the doOnSubscribe and the subscriber callbacks. Only the name of the outer call changes. I'm not reordering anything or moving the transformers, and the request maps and body construction stay untouched. I'll also check the rest of the file for other addSubscription or removeSubscription uses beyond these seven, since any I miss will still fail to compile. The base class probably also needs a look to confirm that addSubscribe accepts a Disposable the same way the old method did.

The first check is that the module compiles with the old method gone. The behavior a test should pin down is lifecycle disposal. If a request such as pay or orderAppInfo is registered and the view model is then cleared before the response arrives, the success consumer must not run. For a request that completes normally, the existing response handling should be unchanged, and the same goes for delete, convert-to-COD, confirm and the review submission.